The APK update download path uses HTTP types and calls with unclear, short names such as `k.g0` and `response.a().a()`. That code is hard to read and breaks when the library's real API is used. It should use the standard OkHttp and RxJava types so that downloading and saving the update file keeps working and stays maintainable.

`FileUtils.saveResponseToFile` takes a `k.g0` response. It reads the body through `response.a().a()` for the stream and `response.a().f()` for the length, and closes the body with `response.a().close()`. Its caller in `ApkUpdater` builds the client, the request and the callback from similarly opaque `k.*` types. So I am moving both sides to real OkHttp: the helper takes `okhttp3.Response` and uses `body().byteStream()`, `body().contentLength()` and `body().close()`.

The logic itself doesn't change. It still deletes any existing file, copies in chunks, and tracks the total against the sum. `ApkUpdater` has to move to `OkHttpClient.Builder`, `Request.Builder` and a `Callback` with `onResponse`/`onFailure`, and RxJava's `Observable` replaces the opaque observable calls. `contentLength()` can return -1, so progress math on `total` probably needs a look. A test should check that a mock response body is written to the file in full and that the body is closed even when writing fails.